The images picker fragment still cannot be used in the post composer. It talks to the Matisse gallery, the permission check and its own list adapter through unclear, single-letter helpers and spec fields, rather than the APIs those libraries actually offer. So it does not line up with the current Matisse, AndroidX and Kotlin stdlib APIs, or with the adapter's current interface.

From the composer, a user should be able to:
- open Matisse and pick up to nine JPEG, PNG or BMP images, with numbered selection;
- see the picked images followed by an empty "add" slot;
- have the selection reach the parent, so a post with text and an image can be published.

The fragment has three problems today. checkCameraPermission checks the camera, read-storage and write-storage permissions through an unclear helper, i.j.f.a.a. setImages builds the adapter's list with the equally unclear CollectionsKt.e and d.f.e.s.l0.e.x0. launchMatisse fills a shared selection spec field by field (a_4, b, d_4, g, p and so on). It first resets every field, then applies the picker's options.

Nothing in that spec block documents itself. It also holds a guard that can never fire: h and i are zeroed a few lines earlier, so the "already set maxImageSelectable and maxVideoSelectable" throw is dead on this path. The permission-result branch for request code 24 reads the first grant through another opaque helper. The RecyclerView adapter is driven through setImages and a Listener type that no longer match what the adapter exposes.

I will use the real Matisse builder rather than keep poking spec fields, because the builder already does the reset-then-apply work. The chain is Matisse.from(this), then choose with the JPEG/PNG/BMP EnumSet, countable(true), maxSelectable(9) and a GlideEngine. The maximum of nine comes straight from the old g = 9 assignment. The mime-type set and the countable flag read as the same intent as the old a_4 and f assignments.

The remaining fields the old code touched, such as e = -1, probably match the builder's own defaults, but I should confirm that against the library rather than assume it. The builder's maxSelectable carries the same guard against image and video limits being set already. From a fresh spec it cannot trip either. I leave the weak-reference launch path alone, including its request code 23 and the rule that a null activity starts nothing, so the result handling keeps working.

For the small helpers I switch to the plain equivalents:
- ContextCompat.checkSelfPermission compared to 0 (granted).
- CollectionsKt.plus with CollectionsKt.listOf(Uri.EMPTY), so the trailing empty "add" entry stays.
- ArraysKt.firstOrNull on the grant array. It still returns null for an empty array, which the existing null check covers.
- CollectionsKt.toMutableList in onRemoveClick.

The adapter side needs a look. Calling submitList implies it is now a ListAdapter, and the anonymous listener must implement ImagesPickerAdapter.OnImageActionListener with the same onAddClick and onRemoveClick methods. If the adapter file does not agree, this will not compile.

Some edge cases stay as they are. A parent that is not an ImagesPickerListener is still skipped quietly. onRemoveClick still removes by index, so an out-of-range position still throws IndexOutOfBoundsException. Other files are being moved off the same opaque helpers (for example CommentPresenter and ImageUploadFunction), so the imports and call shapes here should stay consistent with them.

A test should drive the whole flow from the explore feed:
- Open the new-post composer, type text, and take the picker child fragment.
- Call launchMatisse and assert that the next started activity-for-result is MatisseActivity.
- Feed onActivityResult with code 23, RESULT_OK and a real image file in EXTRA_RESULT_SELECTION.
- Assert the composer can publish, publish, and check the stored post's text, author id and a single image.

Such a test bypasses the permission branch, so it mainly pins down the builder wiring and the adapter hand-off.